The Robolectric camera tests each drive the app's loopers and threads in their own way. LenticularTest, for example, steps the main looper by hand with real sleeps in between, and a fixed settle at startup does not wait for the camera to actually be ready. This is flaky and duplicated. Each test should let simulated time pass the same shared way, wait until the activity is really ready, and time out clearly.

Right now LenticularTest starts the activity and then calls Start.settle(), which lets a fixed amount of time pass whether or not the camera screen has come up. Its runUntil helper loops up to 2000 times. Each pass idles the main looper for 10 ms and then sleeps 2 ms of real time. Only the main looper is advanced, so the app's other loopers and worker threads are left to real time, and the wall-clock sleeps make results depend on machine speed. PhotoCaptureTest, PanoramaCaptureTest and VideoRecordTest each carry their own version of this loop.

I am moving all of them onto Start in the host package. In that class, settleUntil(done, ms) lets time pass with the app's loopers and threads keeping up, and returns whether the condition held. runUntil becomes an assertTrue("timed out", ...) on settleUntil with 20000 ms, so the 20 s budget stays, but the loop and its tuning live in one place. For startup, I replace settle() with awaitReady(controller.get()), which waits for this activity to be ready instead of a fixed interval. The Looper and Duration imports then go unused. Existing tests should still pass. A timeout must still fail with "timed out", not hang.